In the resend samples view, if no samples are selected and no context chart was supplied, the resend action fails instead of doing nothing. It should handle the missing or empty chart list quietly, so the view does not break when it is opened without charts.

Right now the action in ResendSamplesView builds a RequestProvider from the selected samples when there are any. Otherwise it falls back to the context charts, takes charts.get(0) and reads getLdsId() from it. The existing comment assumes setData always supplies at least one chart, but nothing enforces that. If charts is null we get a NullPointerException, and if it is empty the get(0) call throws, so the action breaks.

The smallest fix is a guard in the else branch: when charts is null or empty, return before building any request. That means nothing is sent. The comment should change to say so instead of stating the old assumption. Selected samples still take precedence, and that path stays as it is. I could validate in setData instead, but the view may legitimately have no charts, and the action is where the assumption is used. A test should cover three cases: no samples with null charts, no samples with an empty list, and samples with no charts. The first two should send nothing and throw nothing. The third should still build its request from the samples.